The goods info parsed from the pay server keeps a product id that the recharge flow does not appear to read. Merchant id and the recharge options are what orders and queries use. The unused field should go, so the class shows only what the flow actually relies on.

Right now GoodsInfo copies productId out of the JSON alongside merchantId, but only after the isSuccess check. It then fills options from the goods array. The merchant id is documented as what orders and their queries name, and the recharge activity passes a.goods.merchantId into RechargePayTask. Nothing I know of depends on productId. Keeping it suggests a dependency that probably does not exist.

I am removing both the field and its optString read, not just leaving the field unassigned. A public field that is never set would be misleading. Before deleting it, I still need to search the project for any reads of GoodsInfo.productId; the compiler will also catch any that remain. Parsing of merchantId and the goods array stays the same, and a failed result still returns early. A test should pin down that a successful response still yields merchantId and the options from goods.